Toast durations across the app are passed as bare 0 and 1 literals, both to `toast.show(...)` and to `Toast.makeText(...)`. A reader cannot tell short from long at a glance. Use the named Android duration constants everywhere, with no change to what the user sees.

In the error handler of BaseActivity, the toasts for the server's 401 description, phone_is_full, and unknow_error all pass 0 as the duration. The resource_is_deleted toast passes 1. The same bare values appear in the publish callbacks, the like/unlike callbacks, MainActivity, CommentSendCallback and MediaPlayerListener. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Each literal maps one-to-one onto a constant, so the runtime behaviour stays identical. Wrapping the calls or adding local constants would only add indirection when the framework names already exist. While I'm at it, the RelativeLayout addRule call that passes -1 also reads better as RelativeLayout.TRUE.

Files that do not yet reference Toast need `import android.widget.Toast`. BaseActivity probably already imports it, but I still need to check. Other files may hold more literal durations, so I should search the whole codebase. Nothing here needs a behavioural test. It is enough that everything compiles and that each 0 became SHORT and each 1 became LONG.